The driver ladder screen (DriverLadderActivity) cannot be driven by the shared mode UI today. Nothing tells that code which views are the screen's back icon, title and action button, so the ladder screen misses the shared header behaviour that other screens get. It should hand over those three views.

At present DriverLadderActivity extends RecaptchaHolder and only sets its layout, activity_driver_ladder, in onCreate, unless an early-return check ends it first. It gives no other code access to its header widgets. Code that works with modeui.ModeView expects an object that can report its navIcon, title and actionButton views, and the ladder activity cannot serve as one. Other screens are being brought into similar shared view contracts. StripeInfoHost does this through settingsui.SettingsView default methods that look views up by id.

I make the activity implement modeui.ModeView directly. Each of the three methods returns findViewById for the matching ladder id: ladder_back_button, ladder_title and ladder_action_button. The lookups stay lazy, so they read the layout that is set in onCreate. If the early return skips setLayout, the lookups return null, and callers should probably allow for that. Those three ids need to exist in activity_driver_ladder. A test should check that each method returns the expected view once the layout is inflated.